Whether a shift is on-demand, and whether consent allows starting a shift, are about to be exposed as functions instead of properties on their types. ShiftViewModel must keep the same behaviour for showing trip details and for gating shift start while compiling against that new shape.

ShiftViewModel reads selectedShift.isOnDemandShift when building trip details, and status.isAllowedToStartShift when deciding whether a shift may start. For on-demand shifts it always builds a TripDetailsItem.FixedLineData, falling back to empty strings for a missing lineId or lineName. Both checks are about to become functions on their owning types, probably because the logic is moving there. That makes these property reads fail to compile, so the call sites need to turn into function calls. I am not touching the surrounding logic: the null check on status, the fallback to ConsentState.Allowed, and the empty-string line data all keep their current meaning.

Other callers of these two checks across the project probably need the same adjustment, and that still needs a search. Tests should pin down three things. An on-demand shift with a null lineId or lineName still gets FixedLineData with empty strings. A null consent status with state Allowed still permits a start. A status that disallows starting, with a state other than Allowed, still blocks it.